A host who links with another anchor's room and then starts a PK from the wheat menu doesn't get a working PK. The request meant to update the PK record carries the wrong id, so the backend never updates the record the link created and the rest of the PK flow stalls. The flow should work end to end. The host invites another anchor, who agrees and comes on stream. The host asks for a PK, the other side accepts and the countdown runs. The host can then end the PK and the link, and the record moves through each state.

In RandomWheatPopu, onUpDtaPk posts to the "637b23b60f797" endpoint with an id and a status. The doc comment already says its String argument, jsonObject, is the PK record id that comes back from onAppLyPk. Yet the request sends data.getId() from the LiveBean.DataDTO. That object is probably the room or anchor list entry the host picked, not the PK record. So the update either hits nothing or hits the wrong row. The record the link created never leaves its linked state, and nothing that follows, such as the other side accepting or the countdown, has a record to act on.

The fix is to send jsonObject as the id. That value is the one the record was created under, and the comment can say so plainly. One could instead store the PK id on the DataDTO or re-fetch it, but the id already reaches this method as a parameter, so using it is the smallest correct change. The comment notes the only caller passes 0 as the status. I'm leaving that argument alone here. How the record gets from there to the started state still needs a look alongside this, since the test below expects a specific status after "发起PK".

The flow spans several other screens, so the best guard is a host-side test that drives the whole thing against the fake backend. Host 4 signs in, and user 5 sets up a room. The host opens normal room 1002 through NormalOpenLiveActivity with the room detail the start-live screen would pass. The host goes through iv_new_erji and ll_national and invites 王磊's row. The first thing to pin is that a pks row appears with pk_room_id 1004. Then user 5 agrees with status 1 and sends the anchor_enter custom message, and tv_end_lianmai should become visible.

Next the host opens iv_on_wheat, taps "PK" and "发起PK", and the record should reach status 3. That is where the wrong id used to break things. User 5 then accepts with status 4 and sends the type 13 message addressed to meirenwang4. tv_hup_pk should then show a countdown matching 04 or 05 minutes, so I avoid asserting an exact time that shifts with timing. Ending the PK should move the record to 5. Ending the link through tv_end_lianmai and "确定" should move it to 6 and hide tv_end_lianmai again. Several waits poll the store, so the test checks what the backend actually recorded rather than just what the screen shows.

I need two small helpers. One reads the first pks row, or returns null while the table is empty, because the first wait has to tolerate the record not existing yet. The other opens the normal room and waits for "房间号：1002". The other-side actions run as user 5 through the existing api and custom helpers, so no second device is needed.